The payment-options mapping object does not build. When it turns instruments, saved cards, saved UPI IDs and sections into their data models, and when it checks whether a payment app is installed, it passes named arguments whose names do not match the parameters those constructors and functions declare. Nothing that depends on it can be built or tested until this is fixed. Every call should use the declared names, and each value should still reach the field it is clearly meant for. The mapping logic itself must not change.

Right now PaymentDataCreator builds PaymentInstrumentData in three places: regular instruments, saved cards, and saved UPI IDs. It builds PaymentSectionData from a section response, and it calls PackageUtils.isAppInstalled. In all of these it uses names such as imageUrl, isSdkEnabled, offlineTransactionInitiationStartTime, isSelected, isGestureEnabled, type, iconImageUrl, upiId, name, isExpandable and logoUri. Those are not the names the models declare. The code that reads the models, such as the UI-state creator, uses paymentInstrumentData.offlineBlockDuration, .imageUrls, .subImageUrl and .isInstrumentSelected, and paymentSectionData.isSectionDisabled and .isPgChargesApplicable. So the declared names are the ones the rest of the code depends on, and these calls are out of step with them.

I could rename the properties on the data classes to fit these calls, but that would break every reader that already uses the current names. I could also drop the names and pass arguments by position, but these constructors take long runs of booleans and nullable strings, and that would easily swap values without any error. The fix that stays contained is to rename the named arguments at each call site to match the declarations and leave the value expressions alone.

For each argument I want to be sure the value lands in the field it belongs in, not just one whose type happens to match. savedVpa goes to userVPA. tokenDetails?.isSavedCardCvvLessSupportEnabled goes to isSavedCardCvvLessSupportEnabled, and the regular-instrument branch keeps passing false. The hash of savedUpiID goes to uniqueID. The result of resolveActionType goes to actionType. The comma-split imageUrl goes to imageUrls. The "app not installed" string goes to installationErrorMessage, and the package name goes to appPackageId. On the section side, the offline logo URL built from the base URL and sectionId goes to additionalImageUrl, and sectionName, translatedSectionName, sectionImageUrls, sectionMessage and totalInstrumentCount get their own names. For isAppInstalled the parameters are countryIsoCode and currencyCode.

The logic has to stay exactly as it is. offlineBlockDuration still uses takeIf { it > 0 }, so zero or a negative value becomes null. The expandable flag is still forced to false unless instrumentList.size > 1. The section is still disabled when its own flag is set or when the selected section id is -1. The selection checks still compare both parts of the selected pair, and the UPI branch still chooses between preferredSectionId and sectionId based on isFromPreferred. pgCharges is still set only when the selected instrument id matches.

Other places will probably need the same kind of fix. The side effect that calls getPaymentInstrumentData and Card.getCard uses argument names that likely do not match either, and getPaymentSectionStates may need to accept a nullable OrderState, because getPaymentInstrumentData reads it as orderState?.pgCharges. The dummy data provider used for previews builds both models and probably needs its arguments brought in line. The UI-state creator does the same thing with PaymentInstrumentUiState. I still need to check each of these against the real declarations rather than assume they are right.

A test should build instruments, a saved card, a saved UPI ID and a section from fixed responses and check the individual fields. It should check that savedVpa ends up in userVPA and that the card token flag ends up in isSavedCardCvvLessSupportEnabled. It should check that offlineBlockDuration is null at zero and kept when positive, and that a single-instrument section is not expandable. It should check that additionalImageUrl is set only for section ids 28, 30, 34, 58 and 97, and that the selection flags respond to the selected pair. Getting everything to compile is the first check, and these field checks catch any value sent to the wrong field.